The profile screen has three bugs. If saving the profile fails, no error is ever shown, and the loading spinner can stay on screen. If the user has no date of birth yet, tapping the birthday field crashes the app instead of opening a date picker. After the own avatar is updated, the cached avatar used by the profile and home screens can later break, because it refers to a view-owned image that goes away with the view. The failure should be reported to the user. An empty birthday should open the picker at today's date. The cached avatar should stay valid after the screen closes.

In the catch block of the save flow, the code logs the exception and calls CommonUtils.createErrorDialog(this, e, cancelListener). It never calls show() on the result, so the dialog is built and thrown away. The progressDialog that was probably shown for the request is also left up. My fix is to dismiss progressDialog if isShowing() and then call show() on the created dialog. I want the guard because this path may be reached before or after the dialog is dismissed elsewhere. createErrorDialog returning a dialog that needs show() is an inference from how its result is used here, so its signature still needs a look.

In birthDayClickListener, the code splits tvDOB's text on "/" and parses indices 0–2. An empty field gives a one-element array holding an empty string, so Integer.parseInt throws at once. I could catch the exception, but the intent is clearly to start the picker somewhere sensible. So when the text is empty (TextUtils.isEmpty), I substitute CommonUtils.getTodayDate(). That only works if that helper returns the same day/month/year format with "/". I need to confirm it, or add it in the same format if it doesn't exist. The doc comment should say that empty text opens at today. Malformed non-empty text still throws, and the comment keeps saying so.

In reloadAvatar, the bitmap comes straight from ivProfile.getDrawingCache(). That bitmap belongs to the view and gets recycled or reused when the view is destroyed or its cache rebuilt. Yet the code stores it in EMSApplication.cachedBitmap, which populateProfile prefers, and pushes it to HomeActivity. Copying it with copy(Bitmap.Config.ARGB_8888, false) gives an independent, immutable bitmap. If getDrawingCache() returns null, as it can for a view that hasn't been laid out, the copy throws. That case is worth checking.

Tests should cover three things. A failed save must show the error dialog with the spinner gone. Tapping an empty birthday must open today's date without crashing. The cached avatar must still draw after the profile activity finishes.